This community feed fragment, which shows the newest and recommended posts, no longer builds against the rest of the app. It still imports the old Android support library and data binding packages, which the project has replaced with AndroidX. Its RxJava chains and subscriptions go through short, unclear type and method names rather than the standard RxJava 2 API. It also refers to several project classes under names or packages that have since changed. I want the fragment to compile again and behave exactly as it does now: same requests, same threading, same menus, same refresh rules.

Today the fragment loads the community list, topics, world cup matches, recommended users, banners and grid entries. The world cup, banner and grid loads subscribe through calls like `.b(e.b.d0.a_2.b()).a(bindToLifecycle()).a(e.b.v.c.a_2.a()).a(new d_2<...>)`. The scroll-report timer is held in a field of type `b_2` and cancelled with `a()`. I can't tell what these short names mean from the code itself. Reading each of these chains, though, the order is: choose a background scheduler, apply the lifecycle transformer, move to the main thread, then subscribe with a value consumer and an error consumer. So I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the steps in the same order. `d_2` becomes `Consumer`, `b_2` becomes `Disposable`, and `a()` on it becomes `dispose()`. The other fragments in this package are being moved the same way, so this one should follow the same pattern rather than wrap the chains in a helper.

The imports need the same treatment. `android.databinding` and `android.support.*` become their AndroidX equivalents. The project classes are moved to their current names: `CommunityImageListener` instead of `CommunityItemListener`, `ToastErrorConsumer` instead of `ErrorConsumer`, `NumberUtil` instead of `NumberUtils`, and `HeaderFooterAdapter` instead of `HeaderViewAdapter`. `ExpertApiClient` now lives under `com.valrovo.expert.api`. The pull-to-refresh handler becomes an anonymous `PtrDefaultHandler`.

The listener rename also changes the method names the adapter calls. The more-menu callback becomes `showCommunityImage`. The post praise callback becomes `showImage`. The comment praise callback becomes `showThumbnail`. The share/forward callback becomes `onCommunityItemClick`. The names read oddly against what the methods do, but they have to match the interface. I'll keep each body as it is, including the login checks, the "isadmin" branch, and the praise toggle that sends "0" when the item is already praised.

There is one subtle point inside that anonymous listener. The lambdas that build `DeleteCommunityListener`, `AdminDeleteListener`, `ShieldCommentListener` and `ReportCommunityListener` pass `this`. Inside an anonymous class, `this` is the listener instance, not the fragment. I'll pass `NewestCommunityFragment.this` explicitly, as `banUser` and `praiseBlog` already do, so those listeners get the fragment they expect.

Some pieces still need a look. The timer source `e.b.l.c(3000L, TimeUnit.MILLISECONDS)` still uses an unclear name. The overridden `a(PtrFrameLayout)` method in the refresh handler has to match whatever `PtrDefaultHandler` actually declares. I should confirm both against the library before I consider this done. I also need to check that `bindToLifecycle()` returns a transformer that `compose` accepts for each source type. I'll make sure the error consumers passed to the subscribe calls still compile as the second argument once `ToastErrorConsumer` replaces the old class. The banner and grid error handlers override `accept(Throwable)` and call `super`, and that should keep working.

Behaviour has to stay the same, and these are what a test should check. Pull-to-refresh still reloads the feed, topics, banners and world cup matches, but not recommended users or grid entries. `cancelScrollReport` disposes any pending timer and clears the field, so a new scroll replaces the earlier report instead of stacking. `refreshIntervalMinutes` still falls back to 60 when "key_community_intertime" isn't a number. The first real check is that the fragment compiles. After that, a quick run should show the header, the feed, praise toggling and the post menus working as before.